Several problems in the main game activity need fixing. After a failed interstitial load, the automatic retry does not seem to actually reload the ad. The minimum gap between interstitials is measured from moments when no ad was shown, so real ads are suppressed too often. The network-change listener is never released when the activity is destroyed, so it outlives the activity. Google sign-in crashes or loses the profile data for accounts without a profile photo. Ads should retry and space out correctly, the listener should be cleaned up, and sign-in should work for every account.

In the interstitial display path, the code checks the elapsed time against AISCommon.INTERSTITIAL_INTERVAL_IN_MILLISECONDS and, when enough time has passed, writes PrevAdsDisplayTime right away, before it knows whether an ad is shown. If nothing is ready, the interval restarts anyway and the next real chance is pushed back. I'll drop that early write from the gate so it only reads the timestamp. I still need to confirm that PrevAdsDisplayTime is set where an interstitial actually opens. Otherwise the gap would never take effect.

In onInterstitialAdLoadFailed, the retry calls loadISInterstitialWhenNeeded while isInterstitialAdLoading is still true, because the flag is cleared only afterwards. That loader probably returns early when a load is in progress, so the retry does nothing. I'll clear the flag first, then retry. I'll compute the incremented count before the call and store it after, because the load path may touch adsInterstitialFailCounter itself. I need to check that. Storing afterwards means a reset inside the call cannot undo the count. Either way the `< 2` bound limits the retries per failure streak.

For connectivity, on N and above the code passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and never unregisters it. That leaks the activity, since the anonymous callback holds a reference to it. onDestroy already unregisters the broadcast receiver. I'll keep the callback in a field, assigning it inline where it is registered, and unregister and null it in onDestroy next to the receiver cleanup. The null check covers devices below N, where it is never registered, and a second onDestroy. A separate helper class would be cleaner, but a field matches how receiver is handled.

In the Google account handling, acct.getPhotoUrl() can return null for accounts without a photo. Calling toString() on it throws, and the surrounding catch drops the remaining profile values, including the country. I'll fall back to an empty string instead.

Tests should cover several cases. After a load failure, a new load must start, with at most two retries. Skipping an interstitial because none is ready must not restart the interval. Destroying the activity must unregister the callback. Sign-in with a photo-less account must fill all values without an exception.